The credit score timer misbehaves after pause and reset. When it resumes, it consumes an interval immediately instead of waiting one. After a cancel, it never ticks again, even after a reset. A reset also keeps the lecture id it read at start. Resume should wait a full interval before ticking, and a reset should revive a cancelled timer and pick up the current lecture.

Right now the start path reads `lectureId` from `mVideo` only once, when not `isFile`, and `sendMessage` posts nothing while that id is 0 or negative. On resume, when `mPaused` is set, the code calls `sendMessage()` directly, so the tick fires at once and eats an interval the user has not actually watched. The cancel path sets `mCancelled = true`, and nothing ever clears it. So a cancelled timer stays dead for good, and `resetTimer` (pause plus `initConfig`) cannot bring it back.

For resume, I'll post a delayed `MSG` after `countdownInterval` rather than calling `sendMessage`. That way the interval is consumed only after it passes. I'll guard the post with `lectureId > 0` to match the rule `sendMessage` follows. In `resetTimer`, I'll clear `mCancelled` and re-read `lectureId` when not `isFile`, so a reset revives the timer on the current lecture. The comments on the start read and on the cancel flag need updating to match. Tests should check three things: no tick is posted right on resume, one fires after a single interval, and a cancelled timer ticks again after reset with the refreshed lecture id.